The clock detail fragment's binding class, and its siblings for the other fragments with an included header, cannot be used with the standard androidx data binding library. Their constructors take a parameter type with an unclear name, g.m.c_2, and their overrides carry terse names like g(), e() and b() that do not match what ViewDataBinding expects, so the classes will not compile or work against it. I want these bindings to work as ordinary androidx data binding classes: built with a DataBindingComponent, marked dirty and rebound through the library's normal lifecycle, and with the included layout's binding linked to its parent.

Right now FragmentDetailThemeClockBinding extends SetBackgroundBinding and speaks a vocabulary I can't map cleanly onto the androidx API. Its constructors take a g.m.c_2 bindingComponent. It links the included layoutSetBg binding by writing this into a field named m. It overrides g(), which sets dirtyFlags to 2, calls g() on the include and then l(). It overrides e(), which reports pending work if its own flags are non-zero or the include's e() is true. It overrides b(), which clears the flags and calls c() on the include. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, but under names the library does not recognise.

The fix is to speak the library's language directly. The constructor parameter becomes DataBindingComponent. The included binding is attached with setContainedBinding rather than by poking a field, because that is the library's own hook for linking a child to its parent. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the calls on the include become invalidateAll, hasPendingBindings and executePendingBindings. I could keep the short names and add wrappers, but then the real overrides the library calls would still be missing, so renaming is the only thing that works. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so onFieldChange can simply return false, and setVariable gets a trivial body. The mapBindings call with 4 slots, the includedLayouts and viewIdToIndex tables, and the ordering stay as they are. invalidateAll still runs last in the constructor, after the super call has filled layoutSetBg. The null check before linking the include stays too, since slot 1 can be empty.

The same conversion goes into FragmentAllThemesBinding, FragmentWeldaVioBinding and FragmentWorldClockBinding, and probably into others. In FragmentAllThemesBinding the include field is read as headerBinding instead of headerLayout. That means ThemeRecyclerBinding's field name needs a look so the two agree. The parent classes such as SetBackgroundBinding also need checking, to be sure their constructors take a DataBindingComponent.

A test should inflate the layout and check four things. The root view's dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent marks the include as pending. A fresh binding with pending work only in the include still reports hasPendingBindings as true.